The Results tab's app tests only prove that a competition header opens its tag page. Nothing checks that tapping a listed match opens its match centre. A team event such as the Austrian ski team combination should show its results, start list and details tabs with athlete names. A hockey match such as Vienna Capitals should offer its livestream. Nothing checks that the competition header's white title text is readable against its background either. I want tests for both, run against the 15 March 2025 data set, so that regressions in navigation or header colours are caught.

The existing test, competitionHeaderOpensItsTagPage, does all of its own setup. It launches the app and selects the selectable "Ergebnisse" tab. It opens the date picker through the top bar's last icon, types "03152025" into the text field, confirms with "OK" and settles. Only then does it scroll to "Ski Alpin Team-Kombination" and "ICE Hockey League" and click the header. It asserts that the destination is ScreenRoutes.TagDetail with tag id "12" and title "ICE Hockey League". Every new test needs the same day on screen, and copying that picker sequence would triple a fragile block.

I move the tab-and-date steps into a private helper and leave launching to each test. The header test keeps its activity handle for the navController, and the others only need the rule. I don't add a @Before for it. The setup sequence depends on the launch having happened, and keeping the call explicit keeps each test readable.

For the match centre, one test walks two different kinds of match. It scrolls to "Österreich" and clicks it, then checks that the screen shows the tabs "ERGEBNISSE", "STARTLISTE" and "DETAILS" along with "Wendy HOLDENER". That proves the team entry lands in the right centre with its data loaded. It then goes back through the activity's onBackPressedDispatcher, scrolls to "Vienna Capitals", clicks it and expects "LIVESTREAM". Going back instead of relaunching also exercises the return path to the list. I use performScrollToNode before clicking because the list is lazy and the rows may not be composed yet.

The readability check needs real pixels, so that test runs under GraphicsMode NATIVE. I take the title's boundsInWindow from the semantics node. I use onAllNodes with onFirst because "ICE Hockey League" may match more than one node. I decode the rule's screenshot, written to target/results-header.png, with BitmapFactory and collect every pixel inside those bounds. I still need to confirm that the screenshot helper on the rule captures the window in the same coordinates as boundsInWindow. If it doesn't, the sampled area is shifted.

Within the text box, the glyphs cover fewer pixels than the fill behind them. I therefore take the most frequent colour as the background instead of averaging, because averaging would blend in the white text and anti-aliasing. I compute relative luminance with the sRGB linearisation: the 0.03928 threshold, the 12.92 divisor and the 2.4 exponent, weighted 0.2126, 0.7152 and 0.0722. The test assumes the text is white, luminance 1. The contrast is then 1.05 divided by the background luminance plus 0.05, and it must be at least 4.5, the ratio for normal-sized readable text. If the header text colour ever stops being white, this formula has to change too.

Apart from the test itself, the file needs imports for BitmapFactory, Color, java.io.File and GraphicsMode. I should also check that onFirst and the screenshot helper resolve. No production code changes. The tests should pin down three things: the picker-driven day actually lists these entries, each match kind opens the centre tabs its type needs, and the header background stays dark enough for white text.